The Robolectric tests can open the control screen from a connected lamp. They cannot yet tap into another screen and later return to the first one the way a user does. Tests need to cover behaviour that depends on the activity pausing and then resuming: a refreshed list, a reconnect, or state kept across the trip.

The Fixture helper has `next`, `idle` and `openControl`. These start a screen and run the looper, but the activity left behind never gets onPause. Nothing brings it back through onRestart, onStart and onResume. ControlTest already repeats the tap, the `callActivityOnPause` and the next-activity lookup inline. That is why I want one shared step for leaving a screen, `go`, and a matching step for coming back, `back`.

I could drive lifecycles through ActivityController. But the tests start activities with `startMain` and `next`, so they hold only the activity instance, not its controller. Calling Instrumentation directly on the instance fits that. In `go` the order is click, then pause, then take the started activity. In `back` the order is restart, start, resume, then `idle`, so work posted in onResume runs before asserts. I have not checked whether any callback is skipped, such as onStop, and some code may depend on it. A test should go into a screen, come back, and assert what the first activity refreshes or resends.